In TemperatureSensor's getStateFromCommandList, the lambda passed to filterCommands names its second argument `value`. That argument is really the command's parameter list, and the parameter's own `.value` is read from it. This makes the code misleading. The argument should be named for what it holds, matching the clearer naming used elsewhere in the codebase.

getStateFromCommandList returns an empty list when the command list is null or empty. Otherwise it runs filterCommands with a lambda that takes a command name and a nullable list of parameters, named `value`. For HISTORY_STATE and for the ambient temperature command it builds a FLOAT DeviceState from `value?.getSafe(0)?.value ?: ""`. That expression reads as "value of value", which hides that the first element of a parameter list is being taken. Renaming the argument to `parameters` makes it clear. Other device classes in the same cleanup settle on names like `commandName` and `params`, so `parameters` fits.

This is a pure rename of a lambda parameter. Behaviour stays the same: the same state names, type, index 0 and empty-string fallback. No callers depend on the lambda's parameter name. Existing tests on the predicted states for both commands, including the null-parameters case that yields "", should keep passing unchanged.